The settings holder that PickerActivity fills in onCreate uses field names taken from the Greek alphabet, running alpha, beta, gamma and so on through phi. Nothing in these names says what a field holds or how the fields relate to each other, and anyone adding, removing or counting entries has to remember the Greek ordering. The fields should be renamed to one neutral, ordered scheme so that reading and maintaining the holder and its callers is easier. Every stored value must stay exactly the same, and the activity must behave as it does today.

Right now onCreate in PickerActivity creates a SettingsHolder and writes twenty-one string fields on it directly. They are named after Greek letters from alpha to phi, skipping no letter. The first field gets an empty string and the rest get fixed literal strings that I cannot read and do not need to read. The comment just above this block says the fields are set directly instead of through methods, so no checks run on the values. After the block a toast appears using a string resource.

The trouble is only with naming. A Greek letter tells the reader nothing about the field's job, and it gives no easy way to count or sort the entries. To see that phi is the twenty-first field, a reader has to count letters in their head. What I want is a naming scheme where the name itself shows where the field sits in the sequence.

Since I cannot say what each value means, I will not invent a meaningful name for each field. A wrong descriptive name would mislead readers more than a neutral one does. Numbered names such as settingValue1 up to settingValue21 are honest about how much is known. They keep the order the Greek names implied, and they make the count plain. I am also choosing not to swap to setter methods or to a list or array. The comment states on purpose that assignment is direct and runs no checks, and going through methods could add checks or side effects. A collection would change the shape of SettingsHolder and every place that reads from it. That is a bigger and riskier change than a rename.

Order matters most here. Alpha has to become settingValue1, beta settingValue2, and so on, with phi becoming settingValue21. The mapping has to follow alphabet order, not my own guesses, and it has to stay one to one. Each literal must move over unchanged, including the empty string in the first field. If I move even one value to the wrong field, the holder ends up in a different state with no compile error, because every field is a String. So I will check the mapping pair by pair and not trust a scan by eye.

The rename goes beyond this file. SettingsHolder declares these fields, so they have to be renamed there as well, probably in its own class. Any other place that reads or writes alpha through phi has to switch to the new names too. The compiler will flag references to old names that no longer exist, but it will not find reflective access, serialized forms, or string keys that match field names. I still need to search the project for those. Comments or documentation that mention the Greek names should be updated as well.

A test should create the activity, or at least run the code that fills the holder, and then check that each numbered field holds the same value its Greek-named field held before. It should confirm that settingValue1 is the empty string and that settingValue21 ends the sequence. It should also check that the toast still shows with the same resource and at the same point, after the holder is filled.